The publish test waits only for the image upload request to reach the stub server. It then posts right away, so it never checks that the picked picture actually appears in the rich editor's content. It can also race the editor update. The test should wait until the uploaded image is really in the post body before publishing.

Right now, after the picker result is delivered to the publish activity, the test polls StubServer.seen() until a request to "unauthc/info/uploadOneImg" appears. Then it idles the main looper once and clicks the title bar's right view. Seeing the request shows only that the upload started. Inserting the returned image into the RichEditor probably happens later: after the response is parsed and after the editor's own asynchronous update. A single looper idle does not promise that this has finished. So the test can publish a post without the picture and still pass on the "发布成功" toast.

I will wait on what the user would see instead. I look up the RichEditor at R.id.content_tv and wait until getHtml() contains "<img". That covers the request, the response and the insertion in one condition, so the explicit idle is no longer needed. The cost is a new import of the RichEditor view. A future step could check the uploaded request or the published body, but this change does not need that.